The invitation-code join tests open the apply-join screen directly, so they never check that a parent can actually reach it from the join guide. The tests should follow the real route, opening the guide and tapping its join entry, so that a broken link from the guide to the code-entry screen makes them fail.

The `enter` helper in `ApplyJoinActivityTest` currently starts `ApplyJoinActivity` on its own. Then it types the code into `et_content`, clicks `sureTv` and inspects the next started intent. Nothing checks how a parent gets to that screen. The journey named J8 is meant to begin at the join guide, so I want the helper to start `GuideActivity`, click its `tv_join` view, and build `ApplyJoinActivity` from the intent that click produces, taken with `nextStarted()`. That way a wrong target or missing extras from the guide breaks the test.

I use the captured intent with `start(ApplyJoinActivity.class, intent)`, probably an overload in `BackendTest`, rather than starting the class fresh. Starting fresh would skip whatever the guide passes along. The family-code, class-code and unknown-code tests all go through `enter`, so they all get the guide step without further edits. I also update the class comment to say the journey starts from the join guide. No production code needs to change.